Closing an admissions batch (setting its state to 4) is meant to finish off the registrations still in progress in that batch. Students waiting on an interview should end up as not passed, and students waiting to pay should end up as unpaid, both on the registration record and on its state-machine instance. The batch API test does not check any of this, so a regression here would go unnoticed. Please add coverage for it.

The batch lifecycle test creates a batch, checks that a second batch cannot be opened, and closes the batch with updateState?state=4. It then only checks that getCurrentBatch returns null and that delete works. Closing is also supposed to settle the open registrations. That part depends on two things staying in step: REGISTER_STATE in k_student_register, and STATE_CODE in the fsm_state_instance row whose BUSINESS_KEY is the register id. Nothing in the test checks either one. I'll add the coverage to this existing test instead of writing a new one, because the batch it creates is exactly the batch being closed.

Before the close call, I'll insert two registrations in that batch, one in faceSign and one in pay, with uniq ids. Each gets a matching fsm_state_instance row, and I'll look up its DEFINITION_ID by the registrationStatus definition code rather than hard-coding it. After closing, I'll join the two tables and read back the register state and the instance state together as one string per row, so a mismatch between them fails the test. For a stable order I'll sort on r.REGISTER_ID equal to the pay id: the false value sorts first, so the interview row comes before the payment row. The expected values are faceNoPass/faceNoPass then unpaid/unpaid. Filtering by BATCH_ID keeps rows from other runs out of the result.